Several names in the app code are unclear or misleading, such as `getUrl` and `queryParamRalnerel` in the query-parameter helper. They make the logic harder to follow and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `addQueryParams`, the first argument is called `getUrl`, which reads like a getter and not like the URL it is. The local `queryParamRalnerel` is unclear. It only holds "&" when the URL already contains "?" and "?" otherwise. It is the separator in front of the appType query. I am renaming the parameter to `url` and the local to `separator`. This is a rename only. The HMS check that picks `Data.freeQueryHuawei()` or `Data.freeQuery()` and the "only once if not present" guard stay as they are.

One edge case needs care. Renaming a parameter breaks any caller that passes it by name, as in `getUrl = ...`. I still need to check every call site, such as `goToDataFree` in SplashActivity, which passes its arguments by position. The other renames across the app follow the same idea. A test should confirm that the output is unchanged for URLs with and without "?", and that calling the function again on its own result adds no duplicate parameters.